The ask-lease land form keeps its attachment (extra deduction terms and registration areas) untyped. Screens reading it rely on raw types and casts, inviting unchecked warnings and runtime type mistakes. Each form should expose typed attachment items while keeping the data format unchanged.

Today AskLeaseLandEntity holds a raw AskLeaseAttach and its getter and setter use the raw type. The fragments that read it, like AskLeaseLandFragment3, pull elements out of getDeduction() and getRegistrationArea() typed as AskLeaseAttach.ParamBean and PublishLeaseDataEntity.AreaBean. The factory fragment even needs an explicit cast. Nothing ties the list element types to the form, so the compiler cannot check them. I want AskLeaseAttach to take two type parameters, one for the term bean and one for the area bean. Each entity then binds them to its own nested ParamBean and AreaBean, which simply extend the shared beans. That keeps one attach class instead of a copy per form, and gives each screen a form-specific name to use.

The nested beans add no fields, so the JSON shape should stay the same. Gson should be able to resolve the element types from the field's declared type arguments, though I still need to check how the attach is parsed. The nested classes must remain Serializable, which probably holds through their base classes, but I need to confirm it. The farm and factory entities and their fragments change the same way. A test should round-trip a land entity through JSON and check that the deduction and area elements come back as the land form's own bean types, with titles, contents and area numbers intact.